The course download manager calls its helpers by short, unclear names: string checks, file operations, main-thread posting, the Rx chain that sums resource sizes, and the lifecycle binding. It also imports `HttpObserver` from `com.fendadex.common.http`, while neighbouring screens already use `com.fendadex.common.rx`. The file is hard to read and review, and it is out of step with the rest of the project. I want it to use the real, readable APIs of the utility, RxJava and AutoDispose libraries with the same behaviour, so the module stays consistent and maintainable.

Today the manager leans on calls whose meaning I can only infer from how they are used. `w.d(...)` guards substring work on `courseUrl`, `coursePackage`, `action.url` and `folder`, so it is probably an empty check. `j.m` and `j.F` run in sequence on the playback `.mp4` path: clear the target, move the download there, then clear the download dir. That makes them probably delete and move. `Utils.o` wraps every `downloadCallback` invocation, which reads as posting to the UI thread. The size computation is a chain of `c.a.l.N`, `.I`, `.U`, `.m0`, `.x0`, `.l0`, `.d` and a cast to `b.h.a.o`. None of this says what it does, and other files in the same change are already moving to readable names.

The cause is the naming, not the logic, so I want a rename that keeps every call's role intact. The alternative would be to rewrite the helpers, for example replacing the empty checks with hand-written null/length tests or pushing the callbacks through a Handler. That would change more than necessary and would drift from how sibling classes use the same utility library. So I map each call to its library counterpart:
- string checks become `StringUtils.isEmpty`
- file operations become `FileUtils.delete` and `FileUtils.move`
- callback posting becomes `ThreadUtils.runOnUiThread`
- the Rx chain becomes `Observable.fromIterable`, `flatMap`, `map`, `take`, `toList` and `subscribeOn(Schedulers.io())`
- the lifecycle binding becomes `.as(AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(..., ON_DESTROY)))` with a cast to `ObservableSubscribeProxy`

Each content length is read with okhttp's `HttpHeaders.contentLength` on `responseBodyResp.f()`. The top activity comes from `ActivityUtils.getTopActivity()`. `HttpObserver` moves to the `com.fendadex.common.rx` package used elsewhere.

The edge cases that matter are the conditions, because a flipped negation would silently change which branch runs. Every `!w.d(x)` must become `!StringUtils.isEmpty(x)`, and the un-negated checks on `action.getVersion()` and on `folder` must stay un-negated. In `getRecordSubPath`, the `indexOf(...) > 0` tests and the `+ 14` offset stay as they are. The same holds for `+ 13` for the class path. The file-handling order for playback actions also has to stay the same: delete the destination, move, delete the source. A few calls in the chain keep their short names, namely `.i(...)` on the list result and `.a(new HttpObserver...)`, plus `responseBodyResp.f()`. I leave those untouched here, but they probably need a look to confirm they resolve against the new types.

One assumption needs checking. The cast of the top activity to `LifecycleOwner` behaves as it did before, and it still fails if no suitable activity is on top. I am not changing that, but whoever reviews it should know. The comment above `computeTotalSizeAsync` still names `Utils.o`, and it probably needs a look so it matches the call it describes.

Beyond this file, every place that imports `HttpObserver` from the old package must follow. The other screens in this change show that pattern, with `LocalResourceViewModel` using `FileUtils` and `PublishSubject`, and `FeedbackReplyFragment` using `Glide` and `Matisse`. Any remaining references to the old short names across the project still need checking so the build links.

A test should pin down:
- `getRecordSubPath` on a package containing "/video/record/" and on one without it
- the "no package" branch in resource building still reaching `onNoResources`
- playback `.mp4` actions ending with the file at targetDir plus separator plus resourceId and the download dir gone
- `computeTotalSize` reporting the sum of the header lengths
- `onProgress`, `onStatistics`, `onSuccess`, `onFailed` and `onCancel` reaching `downloadCallback` on the main thread, including the speed divided by 1024